Logging in as a house-keeping supervisor (level Supervisor_House_Keeping) should land on the profile page. That login is currently not covered by a test, and the profile page can hit its visibility handling before it is fully set up. The home screen must open cleanly on the profile for these users.

PageProfile's setUserVisibleHint acts as soon as isVisibleToUser is true. It reads PrefManager's user_type_name to decide on the parent's back button, and probably goes on to use helper. The framework can deliver the visibility hint before the view and its fields exist, so helper may still be null. That is likely what happens when the home screen puts a house-keeping supervisor straight onto the profile. I will guard the branch with helper != null instead of reordering fragment setup, because that is the smallest change and leaves the building_management back-button behaviour untouched. A hint that arrives early is then ignored, and the later one does the work.

For the test, I copy the seeded "satpam" user. I give the copy a new id, username, phone, email and NIK so it doesn't collide, set level to Supervisor_House_Keeping, and add it to the users table. Then I log in with the copied password, open HomeActivity, and wait until a PageProfile fragment with a non-null view is present.